Signing in breaks when the user-fetch call hands back a type that the rest of the sign-in chain cannot use as its reactive source. Other auth flows, such as setting a password, have the same problem. The wanted outcome is that sign-in keeps working: log in, fetch the user and map the result, whatever type the service layer returns.

Right now signIn assigns presenter.authRepository.userApi.userService.getUser() straight to an L5.o_2<UserResponse>. That value then feeds V5.a_2 together with the ForwardingFunction and IndexedFunction mapper. The service call probably no longer returns an L5.o_2 itself. It likely returns some other reactive or deferred type, so the direct assignment no longer lines up. I will wrap the call with L5.o_2.from(...). This turns the service result into the type the chaining code expects, and the chaining code stays as it is. Rewriting the presenter to consume the new return type would touch every operator after it, so the wrap is the smaller fix.

The same mismatch shows up in SetPasswordViewModel with L5.b_2.from around setPassword, and probably in other callers of these services. Those call sites all need a look. A test should check that sign-in still emits the mapped user after a successful login. It should also check that an error from getUser still reaches BaseErrorPresenter's handling.